The admin chunk-loading overview packet writes every mod, player row and machine row the server knows about. On a large server these lists can grow without bound, which can make the packet too big to send or decode, and the admin screen then fails to open. The packet should cap each list at a fixed row limit so it always stays within a sane size.

Right now `encode` writes the full size of `mods`, `players` and `machines` as varints, then loops over every element. Each string is already capped per field (8192 for settings, 64, 32, 256 per row string), but nothing caps the number of rows. With thousands of players or machines the total packet can exceed what the network layer accepts, and the admin view breaks. I want each list truncated to `MAX_ROWS` on the way out. I probably add that constant to the record, or confirm it already exists. The count written has to match the number of elements written, so I use `Math.min(size, MAX_ROWS)` for the count and the same bound for iteration.

For players and machines I iterate `subList(0, min)`. For mods I use `stream().limit`. Both leave the record's lists untouched. Empty lists and lists exactly at the cap behave the same as before. The decoder reads the count it gets, so it probably needs no change, though I should check it doesn't reject large counts differently. A test should build lists larger than `MAX_ROWS`, encode and decode them, and check that exactly `MAX_ROWS` entries come back in order, and that lists under the cap round-trip unchanged.